Several Robolectric tests, and the shared app-start setup, each repeat the same three-line block that binds Room's multi-instance invalidation service to the test application, because Robolectric does not bind it by itself. The copies are easy to let drift apart. I want one shared place for this wiring that every test module calls, so future fixes land once.

Right now this test's setup builds an Intent for androidx.room's MultiInstanceInvalidationService. It creates that service with Robolectric.buildService, takes its onBind result, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without this, Room databases built with multi-instance invalidation would get back a null ComponentName and no binder. The same block sits almost word for word in ThemeInspirationActivityTest, ThemeManagerActivityTest, AiWallpaperManagerActivityTest, AiWallpaperPreviewActivityTest, ConvertServiceTest, InspirationTemplatesActivityTest and the AppStart setup, and probably in other files too.

I'll move it into a top-level helper in com.oplus.wallpapers.host that takes the Application. A base test class or a rule would force the tests into one shape, but they differ: some bind in @Before, some inside a try block, and AppStart binds at startup. A plain function fits all of them. Each test imports the helper and drops its own MultiInstanceInvalidationService import, while AppStart, which names the service by its fully qualified name, has no such import to drop. The Intent and shadowOf imports stay wherever other code still uses them. The behaviour must be the same as before, so the tests that read or write through Room, such as the AI wallpaper DAO writes, should still pass unchanged.